When several files or folders are selected and their properties opened together, the pages start empty: the file system attribute checkboxes and the inherited rights show nothing, not the values of the first selected entry. Saving then writes back every attribute the shared object holds, not only what the user changed. Separately, the entry information page needs the file system attributes and the create and modify dates read together with it. The pages should start from the first entry's values, and a save across many entries should change only what the user actually edited.

Today getMODDetails hands back a fresh NWFSMODObject built on the first element of the collection and nothing else. The pages that edit several entries at once read "File System Attributes" and "Inherited Rights" from that object, find nothing, and show empty or default state. Then updateMultipleObjects takes referenceObj.getAttributes(), meaning every attribute the object carries, and writes each one to every entry, with "File System Attributes" handled as set and clear bits through getUpdateAttrInfo and the rest copied as they are.

The fix for the empty pages is to fill the object in getMODDetails. I read those two attributes from the first entry with getAttributes, add each with addAttribute, and straight after call clearAddedAttribute so the object does not treat them as user additions. If reading fails I report it through Debug.reportSnapinError and still return the object, so the pages open even if they start empty.

Filling the object makes the current save wrong. If updateMultipleObjects keeps applying every attribute in the object, the first entry's "Inherited Rights" would be copied onto all the other entries even when nobody touched that page. So the set to apply has to be what changed: getModifiedAttributes plus getAddedAttributes. Some pages may mark their edits differently, so I also go through getAttributes() and include any name not already in the set for which the FSMODObject says isAttributeUpdated or has a non-null getUpdateAttrInfo. That keeps the bitwise path for "File System Attributes" working when the page records only set and clear bits. A simpler alternative would be to skip the prefill and let each page read the first entry itself, but the shared object is the natural place for pages to read from, and narrowing the save to changed names is right no matter what it was prefilled with.

Within the loop over entries the logic stays as it is, now driven by the name vector rather than the array. For "File System Attributes", a null bits record still means skip. Otherwise I read the entry's own current value, OR in the set bits and mask out the clear bits, so each entry keeps its other flags and does not take on the first entry's flags.

In getAttributes, a request for "Entry Information" should also bring "File System Attributes", "Create Date Name" and "Modify Date Name", each only if it was not already asked for, and placed after the requested names. I copy attributeNames into a Vector, append the missing ones, and size the result vector from that list. The existing per-name check against isClassUsingAttribute, with the directory exception for "Dir Space Limit", still applies to the added names, so an entry type whose class lacks one of them simply skips it.

A test should open the multi-entry details and check that both attributes hold the first entry's values and are not listed as added. It should also check that saving after changing only one file system bit changes that bit on every entry, keeps each entry's other bits, and leaves "Inherited Rights" alone on entries whose rights differ from the first's. For getAttributes, requesting only "Entry Information" should return it first, then the three companion attributes, with no duplicate when one of them was requested as well.